The forgot-pay-password screen stores the uuid of its last verification-code request in the shared MapVo store under a generic key that doesn't say it holds a uuid and could clash with other uses. The key should clearly identify the stored uuid so that resuming the screen restores the right value.

Today the send-code click handler in ForgetPayPasswordActivity makes a fresh uuid with Uuid.getUuid(), puts it into MapVo under "find_validation", and calls getVerification(). onResume reads that key back. If a value is there, it reuses it as uuid; otherwise it makes a new one. MapVo is a process-wide store, so a key as vague as "find_validation" could plausibly be taken by other validation state. The name also doesn't say it holds a uuid. I'll rename it with an explicit uuid suffix rather than add a separate holder, since the put/get pattern is already in place. SettingPayPasswordActivity follows the same pattern with "pay_validation" and gets the same rename.

The put and the get have to change together, or onResume will never find the value and will always make a fresh uuid. I still need to search the project for any other reader or writer of the old key string and update it too. A value already stored under the old name during a running session won't be picked up. onResume then just makes a new uuid, which is the existing fallback. A test should check three things. After requesting a code, pausing and resuming keeps the same uuid. With nothing stored, a fresh uuid is made. The two password screens don't overwrite each other's stored uuid.